The class that holds the family PIN and the parental locks is called `ParentalControl2`. The name is unclear and says nothing about what the class does. It is used all over the app and its tests, so anyone reading that code has to open the class to find out what it is. Give it a name that describes its role as the store for the parental PIN and lock preferences, and keep behaviour exactly as it is.

`ParentalControl2` wraps two SharedPreferences files. "family_pin" holds the encrypted verifier, versions and lockout counters. "parental_prefs" holds section locks, locked categories and the legacy "pin_hash". It offers setPin, hasPin, verifyPin, verifyPinAsync, restoreLocks and the locked-category getters. Nothing about "2" explains any of that, and there is no obvious first version it sits beside. I'm renaming it to `ParentalPinStore`, which matches sibling classes like `ChannelStateStore` and `PlaylistSettingsStore`. I considered a typealias to soften the move, but it would keep the unclear name alive and the call sites are few enough to update directly.

This is a pure rename. The preference file names and keys stay as they are, so stored PINs and locks survive upgrades. Every reference has to follow: ChangePinAction, VerifyGrantAction, the app.remote helpers, AccountSyncManager.applyWebConfig, the IndexedFactory slot, ChannelListLoader, ProfileRepository, EpgSourceRefresher and the tests. In LiveBrowseTest only the import and the two lockPrefs writes change, for "locked_categories" and "require_pin_group_options". No new test is needed. The existing ones already check that locked categories and locked options route to PinPromptActivity, and that shows the renamed class still reads the same preferences.